The food payment screen is full of explicit casts on view lookups, such as wrapping `$(R.id.tv_message)` in `(TextView)` or `view.findViewById(R.id.tv_yes)` in `(TextView)`. The lookup methods already return the type the variable asks for, so the casts are noise. The IDE and lint flag them as redundant, and they make the view setup in `initView` and the dialog builders harder to read. Some lines in the same method already do it without a cast. I want the lookups written the same way everywhere, with no change to what appears on screen or how it behaves.

Today `initView` in `FoodPayActivity` mixes two styles. `tv_message`, `tv_pay_text` and `multiStateView` are assigned through `$(...)` with an explicit cast. `intermediate_meal_service`, `ll_select_student` and `im_select` just below them are assigned through `$(...)` with no cast at all. Since the uncast lines compile, `$` probably has a generic signature that infers its return type from the assignment target. The dialog code is the same story: the Beidou notification dialog, the meal confirm dialog with `tv_cancel`/`tv_yes`, and the star package dialog with `tv_yes` and `ry_star` all cast the result of `findViewById` on an inflated `View`. On the compile SDK this project uses, `View.findViewById` is generic, so those casts add nothing.

The root cause is simply that these lines still carry casts that the generic lookup signatures make unnecessary. The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not introducing a typed binding helper or switching this activity to view binding. That would be a much larger change touching layouts and field declarations, while the codebase already has a working `$` helper and the uncast style is already in use a few lines away. Matching that existing pattern keeps the diff mechanical and easy to review. I'll apply the same treatment to the sibling pay and food activities so the convention is consistent across them.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` in the same place, so no runtime check is lost. Nullability doesn't change either: a missing id still yields null, and the following calls like `beidou_count.setText(...)` or `tv_yes.setVisibility(...)` behave exactly as before. The `final` modifiers on `tv_cancel` and `tv_yes` stay, because the anonymous `NoDoubleListener` may capture them.

One edge case worth care is call sites where the lookup is an argument rather than an assignment. There, inference relies on the parameter type. If the method is overloaded, removing the cast could become ambiguous or pick a different overload. Every lookup in this file is a plain assignment or local declaration with an explicit type, so the target type is unambiguous. Elsewhere in the sibling files, the `savePicture($(R.id.linearLayout))` style spots need a quick check that `savePicture` has a single fitting signature. The `Dialog.findViewById` use in the sign-pay flow also relies on the generic form, which still needs a look against the min and compile SDK settings.

For verification, the main thing to pin down is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. A smoke run through the food payment screen should confirm nothing shifts: the message and pay text, the multi-state view, the Beidou notification dialog with its buttons and close icon, the meal confirm dialog where `tv_yes` is shown only when `isHaveMealSelection` is true, and the star package list in its `RecyclerView`.